The reminders data-access interface still uses names inherited from the notes DAO: insertNote, findNote, getNoteLive, getAllNotes, getNotesByPin, getNotesByLabel, getNotesByColor, and so on. These names misdescribe what the methods do. getNotesByPin actually filters on the completed column, and getNotesByLabel is a text search over title and content. Callers such as the alarm resume receiver and the tests read as if they were dealing with notes, pins and labels, and that invites mistakes. The reminder DAO's methods should be named for reminders and for what they really query. Query behaviour must stay exactly the same.

Right now ReminderDao and its implementation expose a notes-shaped vocabulary. insertNote and updateNote run the insert and update adapters inside a transaction. deleteNote and findNote key on the long time_stamp. getNoteLive returns LiveData for one row, and getAllNotes and observeAllNotes both order by completed, then date. The misleading ones are worse than cosmetic. getNotesByPin takes a "pinned" boolean and binds it to "WHERE completed = ?", and the comment inside it even says the pinned flag is matched against the completed column. getNotesByLabel takes a "label" but runs a LIKE search over title and content.

The cause is that the class was probably modelled on the note DAO and never renamed. A reader of AlarmSetter sees getNotesByPin(false) and has to dig into the SQL to learn that it means "incomplete reminders". I want the names to say that: getRemindersByCompleted(completed) and remindersFromSearch(query). For the single-row methods I want a consistent pair: getReminder for the synchronous lookup and observeReminder for the LiveData one, which mirrors getAllReminders and observeAllReminders. insertReminder, updateReminder, deleteReminder and getRemindersByColor follow directly.

I'm only renaming methods, parameters and comments. Each SQL string, the placeholder counts, the bind logic and the transaction handling stay as they are. I considered changing the search query or the null handling while I'm in here. A null query still binds NULL on both placeholders and matches nothing, and a null color still binds NULL and returns an empty list. Changing any of that belongs in a separate change, so I leave it. getCount keeps its name because it already says what it does.

Edge cases are mostly about keeping behaviour identical. The search method binds the same text into two placeholders at indexes 1 and 2, and I rename the variable in both branches so neither keeps the old name. The boolean still becomes 1L or 0L. The comment in observeAllReminders that points to getAllNotes has to point to getAllReminders, and the interface's doc comment that names deleteNote, findNote and getNoteLive needs updating too. Otherwise the docs describe methods that no longer exist.

Everything that calls these methods has to follow. The interface itself changes. AlarmSetter calls getNotesByPin(false) and updateNote. DataLayerTest, RemindersTest and BackupActivityTest use insertNote, findNote, deleteNote, getAllNotes and the query methods. There are probably other callers, such as view models, the repository and the reminder editor, that I still need to find with a project-wide search. The compiler will catch any Java or Kotlin call site I miss. The NoteDao's own insertNote and deleteNote are a different interface and must stay as they are, so I have to be careful that a bulk rename doesn't touch them.

For tests, the existing DataLayerTest case already covers the important behaviour under the new names. Updating one reminder to completed leaves getRemindersByCompleted(false) returning only "buy". getRemindersByColor(5) returns "done" before "call", ordered by date. remindersFromSearch("uy") finds "buy" by substring. getCount reaches 3. The migration test reads reminders through getReminder. If those assertions pass unchanged apart from the method names, the rename has kept query semantics intact.